When the app can't reach its server, home correctly shows the loading-error dialog. But the balance and internet buttons stay tappable, and they probably still try to dial a USSD code that was never loaded. With no data loaded, those taps should start nothing.

Today the no-server test in HomeTest only checks that the error dialog appears with upload_datas_error. Nothing checks what the balance and internet buttons do before any data arrives. They probably build their dial request from codes that come with the server data. With nothing loaded, they likely still fire an intent with an empty or bogus code, or fail outright. The fix belongs in the home click handlers: when the code is missing they should do nothing. Those handlers still need a look to confirm where the code is read.

In the test I renamed the case so it states both expectations. I build MainActivity directly with Robolectric.buildActivity(...).setup() instead of launch(), which probably does more than bare setup. That way I tap balansBtn and internetBtn while the load is still failing. Then I assert that started() is null before waiting for the error dialog, so the test pins down both outcomes together.